The TrainingPeaks and TodaysPlan plan converters each build a new plan and choose its name in the same way. When the source has no title, each falls back to the summary file's name up to its first dot. This naming logic is duplicated. It should live in one place so the two converters cannot drift apart.

Right now CruxPlanConverterTrainingPeaks builds a CruxPlanEditor itself. It reads "Title" from the summary, treating a JSON null as empty. It then calls setName with that title, or, if the title is empty, with the summary file's name with everything from the first dot onward removed by replaceAll("\\..*$", ""). CruxPlanConverterTodaysPlan repeats the same construction and fallback, only with its name taken from scheduled or details. I am pulling that into a package-private static newPlan(name, summaryFilePath) on CruxPlanConverterTodaysPlan and calling it from both converters. Putting it there keeps the change small. A shared base class or a new utility class would mean more restructuring for two call sites.

Behaviour should not change. Description, day and the rest keep being set on the returned editor exactly as before. A test should check both converters for a title that is present, one that is empty, one that is null, and a file name with several dots. In that last case the name is cut at the first dot, so "a.b.json" gives "a".